Several helpers need the application context to read the app name, the version code and version name, package info, assets and system services. Each one reaches it through the opaque accessor `AppBaseApplication.D.a()`, and the QQ share helper uses `onFirstActivityCreated()`. Neither name says that it returns the application context. Callers should get it through one clearly named accessor so the intent is obvious and the lookups behave the same everywhere.

In this file, `getAppName`, `getAppVersionCode`, `getAppVersionName` and the two try blocks that call `getPackageInfo(packageName, 0)` all get the application through `AppBaseApplication.D.a()`. What that returns is unclear from the name alone. Other helpers use the same call: the AI stream callback, DeviceIdentity, LexiconRepo and DownloadHelper. The QQ share helper instead calls `AppBaseApplication.Companion.onFirstActivityCreated()`, and its comment says the app name is read through that context. It reads like a lifecycle callback, not an accessor. I want every call site to use `AppBaseApplication.getContext()`.

I am not renaming `D.a()` in place or adding a local wrapper, because the same lookup is spread across many files and should resolve through one named entry point. The replacement must still return the application context, since callers use it for `packageManager`, `packageName`, resources, assets, `contentResolver` and system services. The other logic stays as it is, including the SDK 28 `longVersionCode` branch and the `NameNotFoundException` fallback. I still need to confirm that `getContext()` exists on `AppBaseApplication` and can be called statically. I also need to find any remaining `D.a()` or `onFirstActivityCreated()` callers in files I haven't touched. A test should check that the app name, version code and version name match the package's own values.